The banner helper always requests the fixed standard banner size, whatever the screen or container. Banners should instead use a size chosen for where they are shown, such as one that fits the available width, so they don't look cramped or mismatched.

Right now `BannerAds.load` creates an `AdView`, pins it to `AdSize.BANNER`, sets the ad unit id and attaches an `AdListener` that reports back through `BannerListener`. The hard-coded size is the whole problem. A helper that knows only the activity, unit id and container shouldn't decide the banner's dimensions. So I'm taking the size choice out of this spot, dropping the now-unused `AdSize` import, and dropping the class comment along with it.

The risk is that an `AdView` must have a size before `loadAd` is called, or the SDK rejects the request. The size therefore has to be set on the view from other code that changes alongside this. I still need to check that every path into `load` ends up with a size assigned before loading. A test should confirm a banner still loads and fires `onBannerLoaded`, and that the resulting size comes from the new source rather than the fixed banner.